The animation update listener that drives the floating action button fade/scale and the view-holder alpha fade is hard to read. Its locals and parameters have names like obj, floatValue and floatValue2 that say nothing about what they hold. Readers have to trace casts to work out what each variable is. Rename them so the intent is clear, without changing any behavior.

AlphaUpdater takes a kind and an Object in its constructor. onAnimationUpdate switches on kind. For case 0 it casts the target to FloatActionButton and applies the animated float to alpha, scaleX and scaleY. For the default branch it casts to ScaleTarget and AnimatedViewHolder and sets only targetView's alpha. The logic is fine. The problem is naming: the constructor parameter is obj though it fills the field target, the local copy is also obj, and the two animated values are floatValue and floatValue2.

I'll rename purely: the parameter and local become target to match the field, the case-0 value becomes animatedValue because it feeds alpha and scale, and the default-branch value becomes alpha because that is all it sets. I'm keeping the odd-looking leftovers as they are: the unused defaultValue read, the getClass() calls and the switch shape. Removing them could change class-initialization or null-check behavior, and that belongs in a separate change.

The same kind of cleanup is going on in sibling listeners and activities. Each rename must stay local so no outside caller is affected. The public fields kind and target keep their names. A test only needs to confirm that both branches still set the same properties from the animated value.